Phone numbers are checked for mobile format in several login and binding screens. Each screen uses a different helper from the kit library: PhoneUtil, ValidateUtil, PhoneUtils and PhoneValidator. A number could pass on one screen and fail on another. Every screen should apply the same mobile-number rule.

In SmsCodeController the phone watcher calls PhoneUtil.isMobileNumber only when the text is non-empty and exactly 11 characters long. It then sets phoneValid, and through that the button's enabled state. The other login views reach the same decision through ValidateUtil.isMobile, PhoneUtils.isMobile or PhoneValidator.isValidPhone. Those checks live in different kit packages (ahkit.utils, ahkit.util, ahkit.b), so the rules may differ, and some of those imports may not hold up. I will route every check through the app's own RegexUtils.isMobileNumber instead of choosing one of the kit helpers. That puts the rule in a single place the app owns.

This controller only needs its import and one call changed. The 11-character length gate stays where it is. BindPhoneView, PerfectInformationView, CPLDialog and QuickLoginView need the same swap, and so does every other remaining caller, which I still need to track down. A test should confirm that valid and invalid 11-digit inputs give the same result on every screen, and that a wrong length still leaves the button disabled.